The system settings screen has no working buttons for the registration (About) page, the area registration page or the ageing test. Their buttons exist but do nothing, so service staff cannot reach these pages from the settings host. Clicking each button should open its page, as the other tab buttons already do.

At the moment frmSystemSet builds a `buttons` array from five views: btnSYTSet, btnParaSet, btnQuality, btnOtherSet and wifiSettings. The loop gives each one a click listener, and the comment says the button at index i shows tab i. btnRegister, btn_Zhuce and btn_laohua are not in the array, so they get no listener and their pages cannot be reached. The simplest fix that fits the existing pattern is to append these three to the array, after wifiSettings. They then become tabs 5, 6 and 7, in that order, and the same loop handles them.

Because the index is the tab, the tab host's tab list probably needs a look to confirm it registers the register, area-registration and ageing activities at indices 5 to 7. If it does not, those tabs have to be added there in the same order. frmPassWord controls whether btn_laohua is visible, so the host should leave its visibility alone. Tests should click each new button and check that the matching child activity starts. They should also check that the ageing button only shows once the engineering password is entered.